Lint and IDE inspections in the Android modules (the PDF viewer activity, the wallet SDK screens, the navigation bar and the startup loading view) flag many findViewById results as redundant casts. This clutters the code and the warnings. The view lookups should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In PDFViewActivity, showPdfView and initViews assign findViewById(R.id.pdfContainer) to the RelativeLayout field with an explicit cast, and closeButton gets an ImageView cast. Since API 26, findViewById is generic, returning T extends View, so the target type is inferred from the field and these casts are redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The same pattern appears in the wallet SDK activities, TinyNavigationBar and TinyStartupLoadingView, so I'm making the same edit across all of them.

I keep casts where inference has no target. The ViewStub cast in TinyStartupLoadingView is an example, because inflate() is called on the result directly and there is no assignment to infer from. This probably relies on compileSdk being 26 or higher, which I'll still check. No new tests are needed. A build and a quick launch of each screen should confirm that the views still bind.